The resource update check in the uploader is hard to read. The event reported after a failed cleanup uses a bare 3013 code, even though the SDK's callback class already defines codes like this by name. The variable that holds the device's current progress code is called `fakeId`, which suggests a placeholder rather than the value the version and retry checks compare against. The delayed-download flag carries an odd `bBin` prefix. I want these names to say what the values mean, with no change in behaviour, so the update rules can be followed and maintained.

The update check reads `DeviceInfo.currentCode()` once into a local named `fakeId`. It then uses that value in three ways. It is the key for the stored full version, the stored diff version and the stored retry id. It is compared against each list's first `progress`. It is passed into the 255 log line. The comment above it already says stored values are read under the current progress, not under the item's own progress. So the value is not fake and not an item id. It is the current progress code, and the name works against the comment. Someone reading `fullFirst.progress != fakeId` has to go back to where it is assigned to see that this is the "assigned under a different progress" rule.

I rename it to `currentProgress` everywhere it is used. That covers both the full and diff branches, the two `getStoredId` calls, the version lookups and the formatted log arguments. I considered a name that echoes `currentCode`. However, the comparisons are against `progress`, and the comments talk about progress, so `currentProgress` reads most naturally at the points where it matters. I make no change to any condition or its order. A matching stored version still sets ONLY_UPDATE_VERSION even over an earlier DO_NOT_UPDATE. A progress mismatch or a matching retry id still forces DO_NOT_UPDATE. `TextUtils.equals` still treats two nulls as equal. The "0" default on the stored id still blocks a retryCount of 0. I am not touching any of that here.

The event in the cleanup block puts 3013 under `KEY_EVENT_CODE` when `EVENT_SWITCH` is "open". A bare number gives no hint of what it reports. `BaseGeekCallback` carries named result codes, and `GET_SCENE_RESULT_FAIL_TO_DOWNLOAD_DATA_TYPE_TWO` describes this failure. I will reference that constant and add the import for `com.lorleza.geek.sdk.BaseGeekCallback`. The one edge case that matters is the value itself. The constant has to equal 3013 exactly, or whatever consumes event 102 will start getting a different code. I need to confirm its value before relying on it. I also want to know whether other places that send 3013 should move to the same constant. That is a separate question, and I won't change other files here.

The delayed AP bin flag `bBinDownloading` gets the prefix dropped and becomes `binDownloading`. Its scope and use stay the same. It takes the result of `ApCacheManager.getInstance().startDelayDownload(fullList)`. That call happens only when the first full item is an AP_FULL bin that is still marked UPDATE. A true result then sets the full list to DO_NOT_UPDATE. The Chinese comment above it already describes this, and I leave it as it is.

Nothing else should need to change. Every rename is local to this method. The constant is referenced, not redefined. I should check that `currentProgress` does not shadow a field or another local in the same scope, and that no lambda or inner class captures the old names.

A test should pin down that behaviour is identical. With the event switch open, the cleanup path still emits event 102 with an event code of 3013. For the update decision, I should cover a matching stored version, a progress different from `DeviceInfo.currentCode()`, a retryCount equal to the stored id (including 0 against an empty store), and an AP_FULL bin list where the delayed download starts. Each should give the same update policy on the full and diff lists as before.